The team media screen's fragment calls the framework, adapter and image-loading libraries through short, meaningless method names such as W0(), d1(), B1(), z2(), A2(), d2() and y3(). The field c0 is just as opaque. The code is close to unreadable and may not build against the library APIs it relies on. The item click handler also does not match the adapter's click listener shape. The fragment should use the real, descriptive API names and correct signatures, with the same behaviour as today, so it compiles and can be maintained.

This fragment loads a team's media into a FlexibleAdapter. It pages results through an endless-scroll listener, shows a Glide placeholder when there is nothing, and opens items by type. Nearly every call into Android, FlexibleAdapter or Glide uses a name whose meaning is unclear. Activity access goes through W0(), context through d1() and string lookup through B1(). The adapter setup is a chain of z2/A2/P1/e0. d2 overrides what is clearly a lifecycle callback taking a Bundle, y3(true) is called inside it, and D3(i) launches an intent. The presenter sits behind the field c0. I can't tell from these names which API each call is meant to be, so each one has to be matched to its real counterpart from what it is given and how it is used.

Most of the mapping follows from context. W0().getApplication() feeds the Dagger builder, so W0 is getActivity(). d1() goes into a LinearLayoutManager, Glide and Intent constructors, so it is getContext(). B1(R.string...) is getString. The adapter chain receives this plus a Media progress item, then a threshold of 1, then this again, then true. That matches setEndlessScrollListener, setEndlessScrollThreshold, addListener and setAnimationOnForwardScrolling. d2(list) after extending mediaList is onLoadMoreComplete, and J2(data, true) is updateDataSet. w1(position) is getItem. The Glide chain reads as with, load, transition with a cross-fade, and into. The d2(Bundle) override calling its super and then y3(true) is onCreate with setRetainInstance(true), and D3 is startActivity. c0.loadMedia is the MVP presenter, so it becomes presenter.

One change is more than a rename. onItemClick(int position) probably doesn't match the listener this fragment registers through addListener, which passes the clicked View as well. I'll change it to onItemClick(View view, int position). The sibling player and career fragments need the same signature, so all the click handlers in these fragments stay consistent with one listener interface. The view argument goes unused here, since the choice still depends only on the item's type.

Behaviour must stay as it is. The component is still built in setupViews before createPresenter reads it. loadData still ignores pullToRefresh and passes the current page, tournamentId, teamId and teamIsPlayer. setData still disables refreshLayout before updating the adapter. A VIDEO item still fires ACTION_VIEW on its URL from the fragment. An MP4 item still starts VideoPlayerActivity with the "video_url" extra through the context. I'm keeping that asymmetry between the two branches rather than tidying it, because this work is only about names.

There are a few edge cases. getContext() and getActivity() can return null when the fragment is detached, as d1() and W0() presumably could before. I'm not adding guards, to keep the change behaviour-neutral. The placeholder still loads the raw resource id 2131230932. Replacing it with a named R.drawable reference would be nicer, but I'd need to confirm which drawable that id is first. The same renaming has to be applied across the sibling fragments for player lists, player career and tournament team, so the whole package builds together. The base classes they extend still need a check to confirm onCreate and the presenter field are what these names resolve to.

For testing, the first requirement is that the project compiles with @Override on onCreate and the two-argument onItemClick. A fragment test should check that scrolling near the end triggers a load with the incremented page and that onLoadMoreComplete appends items. An empty result should show the placeholder with the empty_state_media text. Tapping a VIDEO item should fire an ACTION_VIEW intent, and an MP4 item should start VideoPlayerActivity with the URL under "video_url". After a configuration change the instance should still be retained.